ComposableRendererFunction needs composables it can restart for its "empty slot" kind (kind 0), but the file with the stock card, connection banner and share row has nothing for that case. That kind has no plain composable to call. An empty slot should render as an empty box, passing the composer by hand like the others.

Today the Reducer object holds composables that ComposableInvoker restarts: a stock's card, the chat's connection banner and a share destination's row. Each one builds a @Composable lambda and casts it to (Composer, Int) -> Unit so it can be invoked with the composer passed by hand. ComposableRendererFunction also restarts composables by kind, and kind 0 is an empty slot, which has no entry point. The other kinds look like they are getting the same treatment elsewhere, with a shimmer bar for kind 10 and a pull-to-refresh spinner for kind 6.

I will follow the existing pattern rather than invent a new calling convention. That means a @JvmStatic function taking a composer and a changed int that invokes a lambda wrapping a Box with a bare Modifier and no content. The changed int goes unused, as it does in the siblings, and I will suppress that warning along with the unchecked cast. The class doc needs to mention ComposableRendererFunction and the empty slot. A test should check that kind 0 composes without error and emits a single empty box.